In the French "choose" quiz, after a right answer the game waits one second before it shows the next round. Tapping the correct button again during that wait counts again. It raises the score a second time and can skip a whole round. Taps during that wait should be ignored so that each right answer counts once and moves the quiz forward exactly one round.

Right now onClick compares view.getId() with correctanswer. If they match, it plays the sound, calls changescore(true) and starts an anonymous one-second CountDownTimer. That timer's onFinish increments roundOfPlay, wraps after index 13 and builds the next round. Nothing stops a second tap while that timer runs, so the check passes again, the score rises twice and a second timer advances roundOfPlay a second time. The existing comment before the check already warns about this. I'll keep the timer in a field, nextRound, and return early from onClick while it is non-null. onFinish clears it before doing anything else. Disabling the buttons would also work, but a field check at the top of onClick covers every answer button, and wrong taps during the wait are dropped as well. That seems correct, because the round is already decided.

Holding the timer also lets onDestroy cancel it, so onFinish no longer runs against a torn-down activity. The same pattern belongs in the sibling quiz activities. Where the first branch is a help dialog, the guard probably belongs as an else-if after it instead of as an early return. A test should tap the correct button twice within the second. It should check that correctefforts and roundOfPlay each rise by one, and that input is accepted again once the new round appears.